When the player faces left, everything drawn through the renderer's shared centred-draw helper gets flipped horizontally, not just the player. For example, the `ramboxe` sprite is mirrored too. Only the player's legs and body should turn to face left. Every other sprite should keep its normal orientation, whichever way the player is facing.

Right now the `draw` helper reads `Chanv6.state` itself. When that state is 1 it negates the width before drawing. So the facing flag applies to every caller, not just the player. The `ramboxe` branch in the same render method calls `draw` and gets mirrored. Other objects drawn through this helper elsewhere probably do too, so those call sites still need a look. The flip is a property of the player, yet it lives in a helper meant to place any object.

I'll make `draw` a plain centred draw that uses the width it is given. The facing sign, `huong`, is computed once in the player branch and multiplied into the width for both the legs (`chan`) and the body (`world.rambo`). I could add a flip parameter to `draw` instead, but a signed width already carries that information, and `batch.draw` mirrors when the width is negative. Centring still holds: with a negative width, `position.x - width / 2` starts on the right and the region extends left by the same amount. A test should check three things. With state 1, `ramboxe` and other non-player objects draw with positive width. The player's legs and body draw with negative width. Both stay centred on their position.